In the QCM exercise screen, the parameter of nextExercice is named nextExerciceId, yet it carries the index of the choice the user picked. It is not an exercise id. The misleading name makes the answer-recording and scoring logic easy to misread, so it should say what the value really is.

Today nextExercice(Integer nextExerciceId) invalidates the answer view for a redraw. It then stores the value with reponsesUtilisateur.add(questionCourante, nextExerciceId) before it increments questionCourante. The comment there already states that this value is the chosen choice index, kept aligned index for index with multipleChoiceQuestionAnswers for the scoring loop. The parameter name contradicts that comment and suggests a lookup of the next exercise, which never happens. I'll rename it to choiceIndex in the signature and at its single use. That keeps the behaviour identical and makes the name match the comment. A comment alone would leave the misleading name in place.

Callers pass the argument by position, so they need no change. Still, it's probably worth a look at where nextExercice is invoked, to confirm each call really passes a choice index. This is a pure rename, so a test only needs to confirm that answers are still recorded at the current question's position and scored the same way.